The Unity host activity and the SDK's helper classes compare against bare integers: Android API levels, a memory-trim level, a key action and a key code. Each number needs a comment saying what it stands for, and a reader has to trust that the comment and the number still agree. I want these checks to say what they mean directly, using the platform's own names, so the intent can be read without translation and cannot drift out of sync. Behaviour must stay exactly the same.

In the activity, four checks rest on raw numbers, each with a comment to decode it. The notch setup is gated on `Build.VERSION.SDK_INT >= 28`. `onTrimMemory` calls `mUnityPlayer.lowMemory()` only when `level == 15`. `dispatchKeyEvent` sends the event to Unity when `getAction() == 2`. `onKeyDown` swallows the event when `keyCode == 4` and `KGWindowManager.isConsumeBackPressed()`. The logic is fine. The problem is that the meaning lives in the comments and not in the code. I'll use the framework names instead: `Build.VERSION_CODES.P`, `TRIM_MEMORY_RUNNING_CRITICAL`, `KeyEvent.ACTION_MULTIPLE` and `KeyEvent.KEYCODE_BACK`. Since `Activity` implements `ComponentCallbacks2`, the trim constant resolves without a qualifier. Comments that only spelled out a number go away. Comments that explain something real stay, such as why API 28 matters for the cutout mode, that other trim levels are ignored, and that a claimed back press never reaches Unity.

While I'm in `onKeyDown`, I'll turn `cond ? true : inject(event)` into `cond || inject(event)`. It returns the same values, and short-circuiting keeps the important part: when the back press is consumed, `injectEvent` is still never called. I'll keep the `&&` grouping as it is, so the consume check still only runs for the back key.

The same cleanup is needed elsewhere. `KGPermissions`, `KGUtils`, `FileUtil` and `KGNoticeView` have raw SDK levels. `FileUtil` has a literal 524288 buffer size and two local copies of it, which should collapse into the one field. `KGNoticeView` cuts the URL at a hardcoded offset of 19, which should come from `INJECTION_TOKEN.length()` so it follows the token, and uses a literal transparent colour. These constants are compile-time values, so the behaviour should not move. A test should still pin down three things: a consumed back press is not passed to Unity, `lowMemory` fires only at the critical trim level, and `ACTION_MULTIPLE` events are injected.